The keyboard listener callbacks (onKeyboardOpened, onKeyboardClosed, onKeyboardWindowInsetsState) declare their params map in different ways across implementers: HashMap<Any?, Any?>, HashMap<*, *>?, or a non-null HashMap<String, Any>. Every implementer should use one signature matching KeyboardWatcher.KeyboardStateListener: a nullable map with String keys. Then the overrides line up with the interface and a caller can pass no params at all.

In FlashAppKeyboardStateListener, the three overrides take params as a non-null HashMap<Any?, Any?>. Other implementers of KeyboardWatcher.KeyboardStateListener use HashMap<*, *>? or a non-null HashMap<String, Any>. The interface declaration probably needs a look to confirm it. Still, an override has to match the interface's parameter type exactly. That means these differing signatures cannot all be valid overrides of one declaration. The choice that fits the other listeners is HashMap<String, Any>?, nullable with String keys. Every listener I am touching either ignores params or only logs isShow and height. So making it nullable should not force any null handling in the bodies.

I am not widening the interface to HashMap<*, *>?. Doing that would push casts onto any consumer that reads entries. Here I only change the parameter type, and the behaviour in onKeyboardOpened, onKeyboardClosed and onKeyboardWindowInsetsState stays as it is. The same edit is needed in SearchActivity, BottomOptionComponent, AigcKeyboardStateListener, LensDetailAmaFunFactInputKeyboardListener and AppWallDetailActivity, and in any other implementer. Callers that pass null still need checking. A compile of all implementers is the main test. A small test could also confirm that a listener accepts a null params without failing.